When the current user's own entry is built for display in a chat room, the family medal and head frame are missing, and the owner flag has to be worked out by hand from the room's role string. Room views should show the user's real owner status, level, medal and frame.

Today `createInfo` takes a boolean owner flag, an identity and a vip level. It fills the profile fields from the `UserInfoConfig` singleton, not from the argument it is given, and it leaves `familyMedal` and `familyFrame` at their defaults. Room code, though, has the role as a string, plus a level, a medal and a frame. So every caller has to turn the role into a boolean and then set the two family fields itself. That is easy to forget, which is probably why the medal and frame go missing.

I will add a small static factory on `SimpleUserInfo` that takes the role string, level, medal and frame. It treats role "1" as owner, passes identity 0 and the level as vipLevel to `createInfo`, then sets the two family fields. I am building on `createInfo` rather than changing its signature, so its existing callers stay as they are. Using `"1".equals(role)` means a null role gives a non-owner instead of a crash. The room code that builds the current user still needs to switch to the new factory.

A test should pin down several cases:
- role "1" gives an owner, while "0" and null do not;
- identity is 0;
- vipLevel equals the level passed in;
- the medal and frame come through unchanged, including null.